The boolean parameter of getStepParameter has a different, often misleading name in each implementation: writingHeaderInstance, embedded, mode, typedParameter and others. For the enum classes it is actually the select-type flag. It should carry one accurate name everywhere, so readers understand what it controls.

In this file, both getStepParameter overrides take a flag named writingHeaderInstance. When the flag is true, they return the value wrapped as IFCREINFORCINGBARTYPEENUM(.X.), which is the typed form needed when an enum sits in a select. When it is false, they return the bare .X. form. The name suggests something about header instances, which is not what it governs. I rename it to isSelectType in both overrides. The behaviour stays identical, since only the identifier changes and the condition and output strings stay the same.

The same inconsistency runs through the other enum wrappers and the entity classes. Entity classes ignore the flag and always return "#" plus the line number, so those get the same rename for uniformity. Some comments in those files still mention the old names, such as "compressed" and "embedded flag", so they probably need updating too. Java overrides do not depend on parameter names, so no caller breaks. Existing output tests for both flag values should still pass unchanged.